When the phone recharge screen opens with a remembered or session phone number prefilled, the text-change handling that reads the recharge order runs before the order exists. This can crash the screen or lose the attribution for the prefilled number. The order should be ready when the prefill happens.

In the setup method, phoneInput.setText(phone) runs before rechargeOrder = new PhoneRechargeInfo(). Setting text fires the TextWatcher, and the new comment I want says onTextChanged reads rechargeOrder. So on the first prefill the field is still null, or a leftover from earlier. The immediate lookup of the prefilled number that follows setText probably has the same dependency. I'll create the order just before setText. I prefer this to adding null guards in onTextChanged, because guards would silently drop the attribution for the prefilled number instead of recording it.

Moving the construction earlier is harmless. The amount is still set on the same object afterwards via setAmount, and selectedSlot and updateAmountPanels stay in the same order relative to each other. I should check that updateAmountPanels doesn't replace rechargeOrder. A test should open the screen with a stored last-recharge phone and assert there is no crash, that the order carries the prefilled number's data, and that the amount matches amount_1.